In the speaker surround list, tapping the already-ticked row clears the selection, but the tick stays on screen because the list is not redrawn. After the screen is paused and resumed, updates from the main intent broadcasts may also stop. Both should behave correctly.

In onItemClick, selectedItemPosition toggles to -1 when the tapped row is already selected. However, mSurroundListAdapter.notifyDataSetChanged() runs only when the new selection is not -1. So a deselect changes the state but never repaints, and the stale tick remains. I'll notify in both cases. The only reason left for a guard is that the adapter may not exist yet, so I'll make the condition a null check on mSurroundListAdapter rather than a check on the selection value.

onResume re-reads the device mask through updateSelectedConfigurationTickView. It never re-registers the main intent receiver, so if onPause unregisters it, broadcasts are lost after the first pause. I'll call registerMainIntentReceiver() there. I still need to check where else it is registered and that onPause unregisters it, to avoid double registration or a leak. Tests should cover two things: deselecting the ticked row clears the tick, and a broadcast after pause and resume still updates the view.